When a pro taps the outreach quick reply on a lead, the app opens the generic quick message sheet and not a dedicated outreach sheet. The reply should open in its own outreach sheet, filled from the saved outreach template with the lead's placeholders. From there the pro can edit the message, reset it to the default, or send it, which opens the lead's conversation.

Today `showOutReachSheetContent` in `LeadDetailsViewModel` takes the placeholders and the `SpLead`, then sends `LeadDetailsAction.ShowSendQuickMessageView`. The fragment therefore shows the quick message sheet, and its doc comment says so. The outreach flow needs its own dialog with edit, reset and send actions. Sending should open the conversation with the populated text. Reusing the quick message action cannot express any of that, so I'll give it a dedicated `ShowOutReachSheetContent` action with the same two fields. I'll have the view model send that action and update the comment.

The fragment then has to handle the new action. It builds the dialog from the placeholders and lead and shows it on the activity's fragment manager under a fixed tag. It skips the dialog when the fragment isn't added or a sheet with that tag already exists, which guards against double taps. A view model test should assert that `showOutReachSheetContent` emits `ShowOutReachSheetContent`, not `ShowSendQuickMessageView`, carrying the same placeholders and lead.